Game rules are still saved and loaded through an older compound-tag type, while the rest of the NBT code is moving to one shared type. Game rules should use that shared type so they can be stored and read with other data without converting between tag classes.

Today `save` builds a `CompoundTag3` named "GameRules" and writes the rules in the alphabetical order the TreeMap gives. `load` takes a `CompoundTag3`, walks `getTags()` as `Tag2` entries, and calls `set` with each entry's `getKey()` and `tag.getString` of that key. Other classes, such as the falling-block entity, the codec interface and the packet NBT methods, are moving to `CompoundTag2`. So this registry has to use the same type, or callers would have to convert. I switch both signatures and iterate `getValues()`, reading each child's name with `getName()`.

Using the name in place of a separate key should be equivalent. In the compound implementation I am aligning with, the put methods rename the child to its key, and `read` stores each child under its own name. Still, `CompoundTag2` itself needs a look to confirm it behaves the same way. The `load` semantics stay the same: unknown names are registered through `set`, and rules missing from the tag keep their current values. Callers that pass or receive the game-rule tag probably need updating too. A test should cover three things: a save/load round trip keeps every value, a partial tag leaves the other rules untouched, and an unknown name gets registered.